When two cloud searches of different kinds are started close together on the same CloudSearchClient, the earlier one's response or failure can be parsed and reported as the later kind. Its results then go down the wrong path or are lost. Each response, error and missing-token notice should be handled as the search type that was in effect when that request was issued.

Today both notifyListener and parseResponse switch on this.searchType, a mutable field on the client. The request goes out through httpClient.get with a CloudResponseCallback that only holds the owner. When the callback fires, in onSuccess, onFailed or later in ResponseParseTask on the handler, it reads whatever searchType the client has at that moment. If another search started in between, the field has been overwritten and the earlier response is switched on the wrong type, for example case 10001 versus another branch.

My plan is to capture the type when sendRequest builds the callback, store it in a final field on CloudResponseCallback, and pass it as an explicit parameter to notifyListener and parseResponse. Snapshotting the type, rather than locking or cancelling the older request, keeps concurrent searches independent. The synchronous missing-token path in the URL builder passes this.searchType directly, which is correct because it runs immediately. ResponseParseTask must read the type from its callback. lastResponse is still a shared field, and I haven't checked whether that matters. A test should start two searches of different types and complete them out of order, including the failure and non-main-thread paths, then check that each is reported under its own type.